The message-screen click listeners reach their activity through intermediate HTTP-listener or adapter objects instead of holding the activity itself. Each click listener should refer to its owning activity directly. That removes the needless indirection, keeps these small classes readable, and lets them work once those intermediate types go away.

MessageItemClickListener currently stores a MessageSysActivity.MessageHttpListener and, on click, calls listener.activity.loadMessages(position). The inner listener only relays the click to its enclosing activity, so holding it adds a hop and ties this class to a nested type. I will change the field and constructor parameter to MessageSysActivity and call loadMessages(position) on it directly. The position stays fixed at construction, as before. The comment about reaching the activity through the enclosing HTTP listener becomes stale, so it needs updating too.

The sibling listeners (MessageSysTabClickListener, MessageTabClick, and the comment and page listeners) are moving to direct activity references in the same way, so they stay consistent. Every place that constructs MessageItemClickListener now has to pass the activity instead of the HTTP listener, and I still need to find and check those call sites. A test should check that a click calls the activity's loadMessages with the captured position.